The item-reading pieces (the Item DTO, the LectorItems interface, and its LectorItemsImpl and LectorItemsWrapper implementations) sit in the generic comun package, yet the tributos modules are what use them. They should belong with the tributos logic, and every module that uses them should keep compiling and behaving the same.

This class reads items through LectorItems and builds LectorItemsImpl, which are imported from org.bravanor.ext.pa.comun.logica.manager and its impl subpackage, with Item coming from comun.logica.dto. Once those types move under org.bravanor.ext.pa.tributos.logica, the old imports stop resolving. The fix here is to point the three imports at tributos.logica.dto.Item, tributos.logica.managers.LectorItems and tributos.logica.managers.impl.LectorItemsImpl. Note the package name changes from "manager" to "managers". ModeloComunException stays in comun.logica.manager because it is not moving. No logic in this class changes.

Other places need the same treatment: the IGIC, 620 and transmisiones managers, the views, and LectorItemsSistemaImpl. LectorItemsSistemaImpl extends LectorItemsImpl and now needs an explicit import, so it was probably in the same package before. I also still need to check the other callers that move with this. Adding a temporary alias in the old package would confuse things, so I'd rather not. For tests, a full compile of every module is what matters, plus one check that the items are still read correctly.